The service compiler's stub generator decides how to map types and how to handle each parameter by comparing raw integers such as 0–4 for value kinds and 0–3 for parameter directions. Comments like "direction 2" or "case 3: any" are the only hint of what these numbers mean. This is hard to read and fragile if the numbering in QualifiedValue ever changes. The compiler should refer to kinds and directions by their names from QualifiedValue, and its comments should describe parameters as in, out, in/out or return. Generated stub code must not change at all.

Today the code that maps a QualifiedValue to a Java type name switches on qv.getKind() using bare integer labels. 1 is an array, whose component is mapped recursively. 0 and 4 share a branch that uses qv.primitiveType(canPrimit) for values with their own Java class. 2 is a structure looked up through a helper class. 3 maps to java.lang.Object. The single-argument overload also passes canPrimit as true only when getKind() == 1. The stub generator makes the same kind of comparison on getDirection(). Directions 1 and 2 are wrapped in a Wrapper in the parameter list. 0 and 2 are sent to the server inside a try block, and 2 sends the Wrapper's val. 3 decides whether the demarshalling block is skipped when it is the only parameter. 2 and 1 get their val filled from the response.

The problem is readability and coupling, not behaviour. Each reader has to rebuild the number-to-meaning mapping from scattered comments, and some of those comments are vague. The whole file also silently depends on QualifiedValue's numbering staying fixed. QualifiedValue probably already defines named constants, since nothing else changes along with this: KND_PRIMIT, KND_ARRAY, KND_STRUCT, KND_IREF and KND_CUSTOM for kinds, and DIR_IN, DIR_OUT, DIR_INOUT and DIR_RETURN for directions. I plan to use those names directly. I won't add local aliases or an enum in this class. A local copy would just bring back the same coupling, and an enum would mean changing QualifiedValue's API, which is out of scope. The switch needs its case labels to be compile-time constants, so these fields have to be static final ints. I need to confirm that before relying on them.

Before swapping anything, I have to check that each constant's value matches the literal it replaces. The mapping I'm assuming is 0 primitive, 1 array, 2 struct, 3 the reference kind, 4 custom, and 0 in, 1 out, 2 in/out, 3 return. A single mismatch would quietly change generated stubs, for example by wrapping in parameters or dropping demarshalling. That kind of error would not show up as a compile error. The kind-3 branch is labelled "any" in the old comment, while the constant is named KND_IREF. What exactly "iref" stands for is unclear to me. Because the branch still emits java.lang.Object, I'll drop the stale "any" comment rather than guess at a new one.

The comments change along with the code. "Directions 1 and 2" becomes "out and in/out parameters", and the boxing note talks about in and in/out parameters instead of direction-0 and direction-2. The demarshalling guard's comment now explains that it is skipped when the only parameter is the return value. That reads far better than "has direction 3". Some conditions list directions in the order 2 then 1. I'll keep that order so the change stays purely mechanical.

No other edits should be needed. The exception messages and the emitted strings stay the same, and the control flow around the `sends` flag and the try block does not change. Other classes that might still compare kinds or directions with literals are worth a separate look, but they are not part of this change.

A test should show that the generated output is byte-for-byte identical before and after. It should cover at least one service with every direction, including a method whose only parameter is the return value. It should also cover all five kinds, including an array of primitives, to check that the canPrimit flag still reaches the component. A small assertion on the constant values themselves would also catch any future renumbering in QualifiedValue.